The start command launches MainActivity in Robolectric and prints the FCM token and the feed preload. It does not report whether a person who is not signed in gets sent to the sign-in screen. The start output should show which activity the app asks to open for sign-in, so this flow can be checked at a glance.

StartApp waits until MainActivity.initialLoadresult holds more than two characters. It then prints MainActivity.token_fcm and the preload, sleeps 500 ms, and goes on to save the picture. The app probably launches its sign-in screen with startActivityForResult when nobody is signed in, but the start output says nothing about it. I want to add one line right after the preload line. It asks Robolectric's shadow of the activity for the next activity started for a result, then prints the short class name of that intent's component. I'm using a static import of Shadows.shadowOf so the line stays short.

There is an edge case. If no activity was started for a result, peekNextStartedActivityForResult returns null, and the print throws. For a signed-out run that is acceptable, since it makes a missing sign-in launch loud. An explicit intent is assumed, because getComponent would be null for an implicit one. Peeking leaves the started-activity queue unchanged, so anything later that reads it still sees the same state. No test needs to change, because StartApp is not one of the tests.